Code that works with a screen's view binding has to cast `mViewDataBinding` to that screen's concrete binding class first, for example to `FragmentHomeBinding` to reach `homeAddressText`. Casts like this are repeated in many listeners, and a mismatch only shows up at runtime. Each screen's binding should carry its real type, so views can be reached directly.

Right now `LostDialogConfirmListener` casts `fragment.mViewDataBinding` to `FragmentHomeBinding` to get `homeAddressText`. It copies the dialog's `addressInput` into that view and sets `address.address` before the coroutine starts. If `addressInput` is empty, it shows a toast instead. The cast is needed probably because the base screen classes expose the binding as a general type. The same pattern appears in other home dialog listeners and in activity and step-fragment listeners. I prefer giving the base class the binding type as a generic parameter. A typed accessor on each screen would be the other option, but it repeats the same code per screen, and keeping the casts keeps the runtime risk.

Once `HomeFragment` declares its binding type, this file only needs to drop the cast and its `FragmentHomeBinding` import. The toast path, the copy into `homeAddressText` and the early write to `address.address` stay as they are. Every other user of `mViewDataBinding` needs the same cleanup, and each subclass needs its type argument, which still needs a look across the project. The main test is that it compiles. After that, a check should confirm that confirming the lost dialog still updates `homeAddressText` and the bean's address.